The cover-image sizing code in ThemeDownloadAdapter is hard to read. It is full of redundant casts, multiplies by 1.0f for no reason, and has a second layout-params variable named layoutParams2. Please tidy this block so it reads plainly while keeping exactly the same sizing behaviour for theme cover images in both the ratio-based path and the fixed-height path.

The method measures the recycler view and subtracts a vertical margin and twice a side margin. Both margins are computed from the system display density times 32 and 12, with the integer literals wrapped in explicit float casts. The available height and width are then cast to float and multiplied by 1.0f before the ratio is compared. None of that ceremony changes the result. Density is already a float, so multiplying by 32 promotes the int automatically, and multiplying by 1.0f is an identity. I can drop the casts on the literals and the multiplication, keeping a single (float) cast on each dimension. That cast is not strictly needed, because heightValue and widthValue are declared float, so heightValue / widthValue would still be float division without it.

In the else branch, layoutParams2 only exists because the other branch already declares layoutParams. The two declarations sit in separate blocks of the if/else, so I can reuse the name layoutParams with no conflict. Its width is still set to width and its height to this.fixedHeight. A meaningful check is that, for the same measured recycler size, ratio, and density, the computed widths and heights match the current ones exactly. A zero available width still gives the same float division result as before. The Glide loading call below stays as it is.